In the restaurant order flow, the value the user types into the visitor-origin field is carried through the code under the name "fountain". That name says nothing about what the value means, and it does not match how the order info model exposes the same data (getVisitorOrigin). Anyone reading or changing the submit path or the order detail screen has to guess what "fountain" is. The field should be named for what it holds, consistently from the order dialog through submission to display. Behaviour must stay exactly as it is now.

Today RestaurantActivity reads the edit_fountain EditText into a local called fountain. It checks it with TextUtils.isEmpty, showing toast_fountain_error when it is empty. It then passes the value as the fifth argument to RestaurantOrderSubmitTask. The task stores it in a fountain field and forwards it to ticketService.addRestaurantConsume. On the display side, OrderRestaurantInfoActivity holds a TextView named fountain that is filled from info.getVisitorOrigin(). So the data is really the visitor's origin, and only the identifiers disagree.

I'll rename the local in RestaurantActivity to visitorOrigin. I'll do the same for the constructor parameter and field in RestaurantOrderSubmitTask and the TextView field in OrderRestaurantInfoActivity. I'm deliberately leaving the resource ids (edit_fountain, txt_fountain) and the string key toast_fountain_error alone. Renaming those would mean touching layouts and string resources and any other references to them. That is a wider change than a Java-side clarity fix, and it can follow separately if wanted.

Argument order matters here. The constructor takes several adjacent Strings (price, visitorOrigin, adult, child, student), so a rename must not shift the positional order in the call site or in the forwarded call to addRestaurantConsume. I'll keep both positions identical. There's no behaviour change to test beyond that. An existing or new test should pin down that submitting an order still sends the visitor-origin text in the same parameter slot. It should also check that an empty visitor-origin field still blocks submission with the same toast.